A wallpaper saved to shared storage may not show up in the device's gallery or photo apps right away. The system media scanner should be told about each saved file, so the image is indexed and visible to other apps and to the user at once.

Right now the wallpaper test checks three things. The shared intent grants read or write URI permission. The saved file's bytes match the asset photo. A content-resolver insert records the saved path. Nothing checks that the media scanner is told about the new file, so a regression where the image never appears in gallery apps would pass unnoticed. The save path probably still needs a look to make sure it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data URI points at the saved file.

For the test I take the last intent from Robolectric's shadow broadcast list, so earlier unrelated broadcasts don't matter. I assert the action, then compare the URI's path with saved(name).getAbsolutePath(). Comparing paths rather than whole URIs avoids depending on exactly how the file URI is built. The existing insert assertions stay as they are.